When someone leaves the Users screen while a server request is still in flight (inviting, changing a role, or deleting a user), the late answer still tries to act on the screen that is gone. It can crash or pop dialogs with no context. The late answer should be ignored, and the server-side change should still take effect.

In Fragment_UsersView, the UserResult.enqueue callback handles onResponse by checking response.isSuccessful() and working on the body. onFailure prints the stack trace and probably opens the server error dialog. Neither checks whether the fragment is still attached. Retrofit delivers the callback after the network call, so if the user has already backed out, getContext() is null. Anything that needs a context, such as the error dialog or UI updates, then fails. Fragment_UserEdit and Fragment_UserInvite have the same pattern, where onFailure passes getContext() straight to CL_API_ServerError_Dialog.POpenAlertDialog.

I'll return early at the top of both callbacks when getContext() is null. That is simpler than cancelling the Call in onDestroy, and cancelling could also throw away a request the user meant to send. The server still applies the change. Only the reply is dropped.

The test should open the screen and start each action (invite, role update, delete). It should destroy the activity before the answers arrive, then check the stored data: the client-patient count, the user role changed to "V", and _isActive set to false. The test should also show that nothing crashes.